On the smartphone, the flash news tab keeps showing the list it loaded first, even after a later refresh downloads a list that has changed on the server. The tab should show the refreshed items, and tapping one should open the refreshed article. Users otherwise see stale headlines and open outdated stories, which defeats the point of the flash tab.

FlashNewsTask builds a new FlashNewsData and posts a message whose handler calls newsAdapter.notifyDataSetChanged(). The adapter, though, holds its own private flashNewsData, set when it was built. Notifying it only redraws the rows from that same old object, so the new download never reaches the screen. Item clicks go through the same adapter, so they probably open the old article as well. The smallest fix is to hand the fresh data to the adapter in the handler, right before the notify. For that, FlashNewsAdapter.flashNewsData stops being private. A setter would be tidier, but a direct assignment fits how this code already reaches across classes. I am not rebuilding the adapter, because that would drop the list's link to it and its click listener. The tablet's latest-news adapter has the same stale-copy flaw; there I would read the shared FeaturedNewsTablet.latestNewsData each time instead.

The test should pin down the refresh itself, not the first load. I let the tab's first download run synchronously when it is created, then restore the normal executor. Next I serve a news-list.xml where "Borsa, chiusura in rialzo" becomes "Borsa, chiusura in calo". I wait for the first row's title to show the new text, and I check that clicking that row opens the article titled with it.